The selection logic in the relationship list adapter reaches its RecyclerView through an unclear accessor chain with a manual cast, written out three times. That is hard to read and easy to get wrong. Selection changes should obtain the attached RecyclerView in one clear, named way, with the checkmark behaviour staying the same.

Today, when the user picks a row, the adapter moves the choose indicator. If nothing is selected yet (mPosition is -1), it looks up the holder at currentPosition. Per the comment, it sets mPosition before the fallback refresh so the rebind sees the new choice. Otherwise, when the position changes, it hides R.id.iv_relationship_choose on the holder at the old mPosition, updates mPosition, and shows the indicator on the new holder. Each lookup gets the list by casting `oh().get()` to RecyclerView. What `oh()` holds is unclear from here, and the cast is repeated at all three sites.

I am replacing those three casts with one accessor, getRecyclerViewOrNull, defined on the adapter or its base, so the lookup lives in one place. The findViewHolderForAdapterPosition calls and the null checks on the returned holders stay as they are. The name says the accessor can return null, yet these call sites still dereference it directly. So I need to confirm the adapter is always attached when this selection method runs. The old `oh()` references elsewhere in the project probably need the same treatment. A test should pin down three things: the first selection shows the checkmark, and changing the selection hides the old checkmark and shows the new one.